The FAQ row holder looks up its views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which view is meant. The lookups should use the named IDs from the generated R class, matching the other row holders.

Today FaqViewHolder calls findViewById with integer literals such as 2131297079 and 2131297011 for the question text, answer text, expand icon, answer box and row container. The same literals show up in AboutViewHolder and DocumentViewHolder, which are being moved to R.id references as well. Hard-coded values only stay correct while the resource table keeps the same numbering. Adding or removing any resource can shift them, and then the holder gets the wrong view or null. The fix is to import com.welrorex.selnefen.R and refer to R.id.row_title, row_text, row_expand_icon, row_answer_box and row_container.

I'm matching each shared literal to the name the other holders use for the same number, so the mapping stays consistent. IDs like row_expand_icon and row_answer_box only appear here, so I still need to check the row_faq layout to confirm they exist with those names and view types. FaqAdapter's matching layout, drawable and visibility constants get the same treatment. A test should inflate row_faq, build the holder, and assert that every field is non-null and of the expected type.